Calls to findViewById across the project still cast their result to the concrete view type, for example (TextView), (Button), (LinearLayout) or (PhotoViewPager). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and repeat the type in two places. The goal is to drop them wherever the target type already determines the view type, with no change in behaviour.

In the image preview activity, onCreate casts the pager to PhotoViewPager and the ok button, size text and check box to Button, TextView and AppCompatCheckBox. onViewTap also casts the toolbar and navigation layout. Every one of these is assigned to a field or local that already has that exact type. Since findViewById is declared as a generic <T extends View> T, the compiler infers the same type, and the cast adds nothing. At runtime it behaves the same: a wrong layout type still fails with ClassCastException at the assignment.

I am leaving alone any cast whose result is passed straight into a method rather than assigned, such as setSupportActionBar((Toolbar) findViewById(...)). There the parameter type drives inference, and I am not widening the edit to those spots. Plain View lookups like status_bar never had a cast. The same cleanup belongs in the picker activity, the picker and folder adapters, the photo detail fragment and the RecyclerView view holders, which follow the identical pattern. The only real check is that the build compiles with the generic signature, which probably means compileSdk 26 or higher and should be confirmed. No behavioural test is needed beyond the existing screens still inflating and binding their views.